If the next stop screen is left while its request is still loading, the progress indicator can stay on screen. This happens because the request is cancelled and neither the success nor the error path runs. Whenever the screen stops, the indicator should go away with the cancelled request.

Right now loadNextStop calls stopHandle.show2() and relies on showStopDetails or showLoadError to dismiss it. onStop cancels every request tagged with logTag through RequestQueueHolder. A cancelled request delivers to neither listener, so nothing ever dismisses the progress. I could keep the request alive and let its callback dismiss the indicator. The sales points screen now does something close to that, cancelling in a later lifecycle step so the callback can still dismiss its dialog. Here, though, the request is cancelled in onStop. The simplest correct fix is to call stopHandle.dismiss() in onStop itself, right before cancelling.

I also need to update the comment in loadNextStop so it names onStop as the third dismiss point. I'm assuming dismiss is harmless when nothing is showing, since onStop runs on every stop and not only during a load. That assumption probably still needs a look. A test should start a load, stop the fragment before the reply arrives, and check that the progress is gone. It should also stop the fragment with no load running and check that nothing breaks.